The spreadsheet reader returns wrong text for some cells. Large whole numbers that don't fit in an int come back mangled. Times in "h:mm:ss;@" format lose their afternoon hours. Formula cells are sometimes typed incorrectly. The reader should return the exact whole number, a 24-hour time, and the type of the formula's evaluated result, so that imported values match the sheet.

When a numeric cell holds a whole number, the code checks `longValue == doubleValue` and then prints `(int) numValue`. Any value beyond the int range, such as a long ID or account number, is truncated or wrapped, even though the check has already shown that the long form is exact. Printing `longValue` keeps the same "3 not 3.0" behaviour and stays correct for large values. Fractional values still go through `String.valueOf(numValue)`. For the "h:mm:ss;@" format the target pattern is "hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 15:30 becomes 03:30. I'm switching it to "HH:mm:ss" to match the other mappings, which already use `HH`.

For formula cells, the type comes from `evaluateFormulaCell()`. I want the type to come from evaluating `tempCell`, the cell being read, so I'm calling `new HSSFFormulaEvaluator(wb).evaluate(tempCell)` directly. The helper probably evaluated something other than this cell. I still need to check whether anything else calls it before deciding whether to keep it. Failures still fall back to `ERROR_TYPE`. Tests should cover a whole number above the int maximum, a 3 pm time in that format, and a formula returning a string or boolean.